Many of our hand-written data binding classes, InvestmentTransactionDetailBinding among them, ignore the generic variable-setting path. Code that binds by BR id, such as adapters or included layouts, has no effect on these bindings, so the views never show the values. Each binding should accept its own variables by BR id, report whether it took them, and check them against the app's BR ids.

Right now InvestmentTransactionDetailBinding has typed setters (setDate, setNature, setStatusCode, setStatusIconVisible and so on), but it has no setVariable override. Anything that binds through the generic variableId path gets no result. The class also imports BR from the databinding package. Other bindings import it from runtime, and some use investments.BR. The ids they compare against are probably not the ones the rest of the app uses to set variables. I want to switch this file to app.alert.BR so its ids match. Then I'll add a setVariable that dispatches each BR id to the matching typed setter with a cast, and returns false for unknown ids so callers can fall through.

The same gap exists in the sibling bindings, so I'll give each one the same kind of setVariable. Some map ids to setters with different names. KeyValueRowBinding, for example, sends alignRight to setVisible, key to setTitle and value to setSubtitle, and FilterSortBinding and GraphBinding use investments.BR. A wrong type will throw a ClassCastException, which matches how generated bindings behave. Tests should set each id on the detail binding and check that the setter ran and true was returned. They should also check that an id it doesn't know returns false, that statusCode needs a TransactionStatus, and that a null Boolean for statusIconVisible is handled sensibly by the setter.